The coin info callback in the sell-coin screen names its CoinInfo parameter `selectorInfo`. The name has nothing to do with a selector and misleads anyone reading the exchange-rate and hint code. It should get a name that matches what it holds, with behaviour left exactly as it is.

In `SellCoinFragment`, the `onSuccess` callback of `NetworkManager.getCoinInfo` receives a `CoinInfo` named `selectorInfo`. It stores that object in the `coinInfo` field. It then uses the object's `getPrice() * 0.01` to build the exchange-rate text and `getValidAmount()` through `ComnUtil.formatCoin` to build the input hint. The name suggests a picker or selector that does not exist here. I am renaming it to `info` because that is short, does not shadow the `coinInfo` field, and reads clearly next to the `coinInfo = info` assignment.

This is a pure rename. The 0.01 scale, the string resources and the order of calls all stay as they are, and so does the comment tying the rate to the total computed in `onTextChanged`. Every use inside the callback has to change together, or the code will not compile. Because nothing observable changes, no new test is needed; the compiler and the existing screen behaviour cover it. The same kind of cleanup of misleading callback parameter names probably belongs in the sibling fragments as well.